Each pay-later request (eligibility, unlink, payment initiation, OTP resend) stays registered in the repository after it finishes, so its listener is never released and the set of tracked requests keeps growing. Once a request completes or fails, it should stop holding its listener.

Right now every method in PayLaterRepository subscribes and passes the returned Disposable to compat::add, and nothing ever takes it out again. A CompositeDisposable keeps what it holds until it is cleared or disposed, so each finished subscription, together with the lambdas that capture the caller's listener, stays reachable for as long as the object lives. Calling clear after each request would cancel other requests still in flight, so I want each subscription to remove only itself when it ends. A doFinally step does that, since it runs on success, error or dispose. I use compat.delete rather than remove because the stream has already ended and there is nothing left to dispose. The Disposable only exists after subscribe returns, so I keep it in a local var, set it with also before adding it, and read it inside doFinally. I expect the request to finish asynchronously because of subscribeOn(Schedulers.io()), which means the var is normally set before doFinally runs.

The same change goes into all four methods, including the resend-OTP one. For the test, I read the private compat field by reflection and record its size. Then I run getEligibility to completion and check two things: the listener saw exactly two events, and the size matches the size recorded before the request.